Our DcCommonApiProvider subclasses for option quote data disagree on contracts. queryServer returns a nullable bean in some providers, an Either in others, and a non-null bean in another. The cache hook also varies in name and in whether it takes a nullable value. Every provider should follow one server-result contract and accept non-null cached data, so the base class can handle them all the same way.

Right now OptionCombinationStrategyProvider's queryServer returns OptionCombinationStrategyVo?. It runs Requests.request<OptionCombinationStrategyVo> on Dispatchers.IO and passes the response through dcConvert. Its cacheData takes a nullable value and launches saveMemoryCache on the global scope. Other providers do the same job with different signatures. Some return Either<HttpError, RespData<…>>, one returns a bare bean, and the cache hooks are named saveResult or saveToCache or take nullable or Any? parameters. Because of that, the base class can't treat the result of queryServer uniformly. I'm moving all of them to DcServerResult<T>, imported from the datacenter util package, and cacheData will take a non-null T. That way a missing result is represented inside the result type and never reaches the cache.

In this provider I change queryServer to return DcServerResult<OptionCombinationStrategyVo>. The generic Requests.request call gets replaced by a dedicated requestOptionCombinationStrategy helper, and dcConvert stays as the last step. In cacheData I replace saveMemoryCache with a writeOptionCombinationStrategyCache helper, since saveMemoryCache probably accepted nulls. Some things stay as they are: the config.enabled guard, and reading memoryKey before the launch. Those helpers, and dcConvert's new return type, still need to be checked elsewhere in the project. Tests should cover three things. A successful response should map to the success variant of DcServerResult. An HTTP failure should map to the error variant and not to null. And a disabled cache should skip the write.